The keyboard settings composables, starting with SoundOnKeypressItem, type their callbacks and return values with unclear local aliases. The position setter is an S9.c_2, and the composable lambdas return A_2.a. Readers cannot tell from the signatures that these are ordinary one-argument Kotlin functions returning Unit, and code on the Kotlin side cannot pass its function values in without going through the aliases. I want these classes, and the settings pages that build them, to use the standard Kotlin function and Unit types directly. Behaviour must stay the same, and constructors must stay compatible with the callers that are migrated alongside.

SoundOnKeypressItem currently stores enabledState, positionState and a positionSetter typed S9.c_2. In both of its invoke branches it passes positionSetter and positionState into a DebugSwitchContent, then returns A_2.a. The branches differ in the content key (28 and 29), the modifier, and which WindowInsetsSides value is chosen from the enabled flag. S9.c_2 is clearly used as a one-argument function type and A_2.a as the Unit singleton. The names give no hint of this, and the same pattern repeats in KeyboardInputSettingsPage, ComposeBlockAdapter and SettingsPanelContent.

I am doing a straight type swap. S9.c_2 becomes kotlin.jvm.functions.Function1, and A_2.a becomes Unit.INSTANCE, with the import moving from E9.A_2 to kotlin.Unit. Every other line stays as it is. I'm leaving the class's own S9.f_2 interface alone for now: it is the composable-lambda interface the caller expects, and changing it widens the scope beyond this field. Wrapping the aliases in adapters would be the alternative, but that adds indirection with no benefit if they really are the same interfaces. That is the assumption I need to check: DebugSwitchContent and the builders in KeyboardInputSettingsPage must accept Function1 rather than S9.c_2. If they still expect the old type, this breaks at compile time, or at runtime through casts like the ones on optionalValue and sliderAction. Constructor order stays identical, so positional callers keep working once their argument types match.

Other places need to move together. KeyboardInputSettingsPage passes systemSoundPositionSetter into this constructor. SettingsPanelContent and ComposeBlockAdapter carry S9.c_2 fields too, and DebugSwitchContent probably needs its parameter updated too. For a test, I'd render each mode with the enabled flag true and false. It should check that the right inset side is chosen, that the setter receives the new position when the switch is toggled, and that invoke returns Unit.INSTANCE.